In SeekbarTrackDrawer, the code that draws the buffered part of the seekbar is hard to read. A local value named `progressColor` actually holds the buffered width and hides the class's own `progressColor`. The start, end and stroke values are named `thumbSize`, `tickSize` and `tickOffset`. The names should say what the values are, and drawing must not change.

The buffered line is drawn with `trackPaint`. It runs from x = 0 to the track width times `bufferFraction`, at half the track height, using a stroke converted from `strokeWidthDp`. The played line is drawn over it in the class's `progressColor`. The trouble is naming. The local `progressColor` holds a width, not a colour, and it shadows the class member. That is why the second draw call has to say `this.progressColor`. The points and stroke carry thumb and tick names that belong to other parts of the drawer. This is easy to misread, and the next edit could easily use the wrong value.

I am renaming these locals to `bufferW`, `bufferStart`, `bufferEnd` and `bufferStroke`, which matches the `progressStart`/`progressEnd`/`progressStroke` pattern already there. With the shadowing local gone, plain `progressColor` refers to the member again, so the `this.` qualifier can go. Every expression and argument stays the same, and so does the draw order: buffer first, played line on top. The output should be the same pixel for pixel. A test, or a quick visual check, should confirm that the buffered segment still ends at `bufferFraction` of the width and that the played line still uses the member colour. Nothing else in the file needs to change.